A cloud restore can stall: when the step that leads to app installation has nothing to do, the task never moves on. Also, an interrupted wait loses its interrupt, and reading the launcher's "long" preference entries can go past the last attribute. Restores should always finish, and these cases should not break them.

In CloudRestoreTask, the branch that ends with toNextState(RestoreState.INSTALL_APK) has no else branch. When its condition is false, nothing advances the state machine, so the restore probably hangs and never reaches a terminal state. The fix is to go to RestoreState.FINAL in that case. I am not skipping to some other intermediate state, because with nothing to install, finishing is the only sensible next step. I still need to check that FINAL does the cleanup and reporting this path expects.

The wait around mSemaphore.tryAcquire catches InterruptedException and only logs it, so the interrupt flag is lost. I will restore it with Thread.currentThread().interrupt() so callers can still see it. The preference parsing loop reads getAttributeValue(i + 1) while bounding only i against getAttributeCount(). On the last attribute that reads past the end. Bounding on i + 1 fixes this.

Tests should check that the false branch reaches FINAL, that an interrupted wait leaves the thread interrupted, and that a "long" element with a single attribute parses without an exception.